The speed-gauge content that draws the emblem, the speed value and the phase label is very hard to read. Its fields, locals and calls use short, opaque names such as y61, kk0, ac1, jr0, o70.t and gf.h, and one comment refers to an "o70.b argument". Nobody can tell from the names which value is state, which is the empty-slot marker, or which colour goes where. The wanted outcome is the same gauge, drawn exactly as today, with names and comments that say what each piece is. Reviewing and changing the gauge should not require tracing every symbol.

`LoadingIndicatorContent` is a `Function3` whose `kind` byte picks one of two nearly identical bodies. Each body scales sizes by `scope.b() / 300`. It remembers a `SpeedGaugeEffect` keyed on `stateHolder`, rebuilding it when the holder changes or the remembered slot still holds the empty marker. It then builds a layout node: it starts a reusable node, creates it through the factory when inserting or reuses it otherwise, and writes the measure policy, locals map, compound key hash, deactivation hook and materialized modifier. Inside the node it draws the emblem at 84 times the scale, choosing one of two colours from `expanded`. The value text is a dash for Idle, an ellipsis for Ping, and otherwise `ComposeHelpers.formatCompact(speedFactor)`. The label comes from the phase ordinal and drops to size 12 when the scale is below 0.8.

The logic is fine. The trouble is that almost every type and helper it touches has a meaningless name. `stateHolder` is typed `y61` and `expanded` and `pingState` are `kk0`, although they are plainly a read-only state and two mutable states, since the code calls `getValue()` on them. The empty marker is `yk.a` and the node writes are `o70.t`, `o70.l` and `o70.s` with `uk.*` targets. The colours are `gf.g`, `gf.h`, `gf.i` and `gf.k`. The comment about sizes even names a size by its position in `o70.b`, which helps no one.

I want to rename these at their definitions so every user picks up the new names. I prefer that over wrapping them in local aliases or adding explanatory comments, because the same symbols appear elsewhere. `yk.a` is the empty check in `PopupHost` and `ComposeSlot`. `jr0`, `re1.e0`, `vk.b` and `uk.b` follow the same node-building sequence in `ComposeSlot`. `y61` and `ck` appear in `VpnStatusContent`, whose imports need updating too. A local alias would leave each file with its own vocabulary.

The new names are `State`, `MutableState`, `EmptySlot` with `Slots.EMPTY`, `LocalsMap`, `ComposeSupport.materialize`, `NodeConstructor` from `LayoutNode.constructor`, and `Updater.set`, `setKeyHash` and `apply` with the `LayoutNode` setters. The colours become `SpeedGaugeColors.value`, `label`, `emblemWithoutVpn` and `emblemThroughVpn`. I also fix the size comment to say "emblem size 67.2", which is 84 × 0.8.

The riskiest point is the emblem colour. When `expanded` is true the emblem uses `gf.h`, otherwise `gf.k`. Naming these "without VPN" and "through VPN" is a claim about what they mean, so I need to check it against how `expanded` is set and against the other places `gf.h` and `gf.k` are used. A wrong name there would mislead readers more than the old letters did. The order of the node writes has to stay the same: measure policy, locals, key hash, deactivation hook, modifier. The rename must not reorder them or merge the two `kind` branches. The second branch passes `(byte) 1` to `SpeedGaugeEffect`, and I keep that as it is. Symbols such as `ww`, `fp`, `ed`, `oi`, `mi`, `li0`, `jh0`, `kc1` and `oz` I leave alone for now, so the change stays a reviewable pure rename.

Beyond compiling the whole project, a test should pin down the visible behaviour. At width 300 and width 240 the emblem, value font and label size should match today's scaled values. Idle should show "—" and Ping "…", and other phases the compact-formatted speed. Each phase ordinal should map to the same Russian label. The label should drop to size 12 below scale 0.8, and the emblem colour should follow `expanded` the same way as before.